Three Robolectric test classes, PhoneReceiverTest, MainActivityTest and CallingActivityTest, each carry their own private copy of the same polling helper. It idles the main looper and rechecks a condition every 20 ms until the condition holds or 10 seconds pass. Because the copies are identical, any fix or tuning has to be made three times, and they can drift apart. I want one shared version that all three tests use, with the same timeout and polling behaviour, so the background-sync tests stay consistent and easy to maintain.

Today each test class defines a private static `waitFor(BooleanSupplier)`. It loops until `done` is true: it calls `ShadowLooper.idleMainLooper()`, checks `done`, fails through `assertTrue("timed out", ...)` once the 10 000 ms deadline is reached, and otherwise sleeps 20 ms. The only difference between the copies is the doc comment, which says "background syncs" in two classes and "background work" in CallingActivityTest. This is plain duplication, not a difference in behaviour.

The tests already rely on `HostProviders` to seed contacts and calls, so I'll put a single public static `waitFor` there rather than add a new base class. A base class would force the runner-annotated tests into an inheritance chain for one method. I'll use fully qualified names for `BooleanSupplier` and `ShadowLooper` inside `HostProviders` so its imports stay as they are. Instead of calling `assertTrue`, it throws `AssertionError("timed out")` itself. The failure type and message stay the same. The boundary moves slightly, from failing at the deadline to failing just after it, which doesn't matter at this scale.

At every call site `waitFor` becomes `HostProviders.waitFor`, and each class drops its `BooleanSupplier` import. I need to check whether `ShadowLooper` and `assertTrue` are still used elsewhere in each class before I remove any other imports. In PhoneReceiverTest, `assertTrue` is still used on the `isNewCall` extra. No new test is needed. The existing tests must still pass with the shared helper, which keeps polling the contact DAO, call log DAO, adapter counts and the timer text as they do now.